In the descriptive exam, once a PDF upload is refused, tapping "Try Again" opens the file chooser again. But a valid file picked on that retry never shows the "Your Pdf submitted successfully" result, so the student gets no confirmation. The retry needs to show the normal success dialog.

Currently `ShowSucess` in ExamDiscriptiveQtns reuses the activity's existing `dialog` field. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, sets the `cus_dialog` layout and makes it non-cancelable on that same object. The first pass works: the refusal dialog appears, and its close button brings the chooser back. When the second result has to be shown, the dialog has already had its content set. Calling `requestWindowFeature` after content is set probably throws or silently fails, so the second dialog never appears. The simplest fix is to build a new `Dialog(this)` at the top of `ShowSucess` each time. Resetting the old one would not help, because window features cannot be requested again after content exists. I will leave a short comment explaining why a new dialog is created.

The existing test only checks that the chooser is offered again after the refusal, so it would not catch this. I am extending it to use the returned `IntentForResult` and pick a real `answers2.pdf` that starts with `%PDF-1.4`. It then waits, advancing the main looper in 200 ms steps, until the dialog text starts with "Your Pdf submitted successfully". That proves a second result dialog actually shows up.